The local `resCacheSize` in the ImageLoader constructor has a misleading "res" prefix. It is just the memory cache size in bytes, taken from the config or defaulted to an eighth of the heap. The name should say that plainly so readers don't hunt for a resource-specific meaning. Behaviour must not change.

The constructor stores `imageConfig` in `config`. It then sets a local size from `imageConfig.memoryCacheSize`. When that is zero, it uses one eighth of `Runtime.getRuntime().maxMemory()`, cast to int. Otherwise it uses the configured value. The result goes straight into `new LruBitmapCache(...)`. The name `resCacheSize` suggests a separate "resource" cache, but there is only this one bitmap cache, so the prefix just adds doubt. I'll rename the local to `cacheSize` rather than move the logic into a helper or inline it. A rename keeps the zero-means-default comment and the branch structure readable, and keeps the change trivially reviewable.

The variable is local, so no other code in this class can refer to it. Nothing outside the constructor needs to change. The default path, the configured path and the cast all stay the same. No new test is needed beyond what already covers cache construction. At most, a check that a zero config still yields a cache sized from the heap, and a non-zero config is passed through unchanged.